The review-order enterprise bottom sheets no longer build against the shared bottom-sheet base and fragment-result helpers. The result-sending helper no longer takes the sending fragment as an argument. ReviewOrderEntResultBottomSheetFragment still passes itself on every call. Bring this sheet in line so the project compiles and it keeps notifying its parent with "REQUEST_BSF_REVIEW_ORDER_ENT".

ReviewOrderEntResultBottomSheetFragment calls sendResultToParent in four places. Two send DataFragmentResult.OnRefreshEnt, one when OnClickButtonRightFailed arrives and one from onCancel. The other two send results built from bundle values such as "BUNDLE_ID_COMPANY". Each call passes this@ReviewOrderEntResultBottomSheetFragment as the middle argument before the "REQUEST_BSF_REVIEW_ORDER_ENT" key. The sibling sheets are moving to a form that takes only the result and a requestKey. The select-enterprise sheet's old receiver-style call also becomes that form. So the helper is probably now an extension on the fragment that resolves the parent itself. The explicit fragment argument is redundant and no longer matches the signature.

The smallest fix is to drop that argument at each call site and keep the positional result and key. I don't add a wrapper that keeps the old signature alive, because every other sheet is moving off it. The ordering comment in the OnClickButtonRightFailed branch still holds: the refresh result is sent before the sheet closes. I am not touching that ordering. Whether the parent's listener still receives results when the sender is implicit needs a look at the helper. A test should assert that cancelling and the failed-right-button path both deliver OnRefreshEnt under the same request key.